When the privacy policy page is opened from the navigation drawer, pressing back does nothing and the user stays stuck on the page. Back should leave the page. It should return to the screen it was opened from, or go home otherwise, as the other inner screens do.

Back on the privacy policy screen (case 6) switches on Config.privacyPolicyFrom. A value of 4 returns to settings, 5 returns to about, and the default branch just breaks, so nothing happens. The drawer handler builds the bundle carrying the page address under Intent.EXTRA_TEXT and swaps in FragmentPrivacyPolicy, but it never sets privacyPolicyFrom. That means the value is either stale from an earlier visit or doesn't match 4 or 5. So a drawer visit can return to the wrong screen, or ignore back altogether.

I'll set Config.privacyPolicyFrom to selectedPosition right before the drawer swaps the page in, since the switch already uses those codes. I'll also make the default branch go to FragmentHome, so any other origin falls back the way the other screens do. The comment needs updating to match. A test should open the page from the drawer while on Home, press back, and check that Home is shown with the Home drawer item selected.